The binding implementation for the layout_create_options layout carries a name, ActionButtonsBindingImpl, that belongs to a different layout, the action buttons one. That misleads anyone tracing bindings. Give it a class name that matches the layout it binds, keeping behaviour the same.

Today, in DataBinderMapperImpl, the LAYOUT_LAYOUTCREATEOPTIONS case checks for the tag "layout/layout_create_options_0" and builds an ActionButtonsBindingImpl. That class extends CreateOptionsBinding and backs the create-options layout. It has nothing to do with the action_buttons layout, which has its own ActionButtonsBinding. The mismatched name makes this mapping look like a copy-paste mistake and invites someone to "fix" the wrong thing. I am renaming the class to LayoutCreateOptionsBindingImpl, including both constructors, and moving its file to match. That lines it up with the naming convention the other generated-style impls already follow, such as ActivityDiagnosticBindingImpl.

In this mapper, that means swapping the import and the constructor call in the create-options case. The tag check and the IllegalArgumentException message stay as they are. Any other reference to the old name elsewhere in the project still needs a search so the build stays clean. A test should inflate the create-options layout and assert that the returned binding is a CreateOptionsBinding of the renamed class, with its two clickable text views bound.